The older screens' GET requests go out without the app's device and version headers or the login token that the current API client sends. The server therefore cannot tell which user or device is asking. These requests should carry the same headers.

Today the older request class builds its requests with Volley's default headers. It has no way to reach the header values the newer client uses. The app's Dagger graph already exposes one login store through `loginUtil()` on `ApplicationComponent` for the older `LoginManager`. The `SystemUtil` that supplies device and version headers is bound in the graph, but it is not exposed. I will add a `systemUtil()` provision method beside `loginUtil()`. The generated component can then return the existing `provideSystemInfoProvider` binding, and there is no second instance or static copy to drift.

In the request, `getHeaders()` then fetches the component from the `KTOONApplication`. It copies each header pair and adds `x-ktoon-auth-access-token` only when the token is non-empty. If the application is not a `KTOONApplication` or has no component, the request goes out with an empty map and does not fail. A test should pin down that the headers match what `SystemUtil` yields and that the token is present only when a user is logged in.